The custom views and the alert dialog look up their styleables, colours, dimensions, animations, layouts and view ids through a hand-kept ResourceIds indirection instead of the app's generated R class. Those lookups should point straight at the resources the build actually generates, so they cannot drift out of sync.

Right now PanningView reads its attributes with context.obtainStyledAttributes(attrs, ResourceIds.Styleable.PanningView), imported from com.galnebex.talverex.ResourceIds. Other widgets import a different ResourceIds from com.widget.res, such as ProgressWheelImageLoad, CircleImageView3, ProgressWheelController and SweetAlertDialog. So the same resources are reached through two parallel holder classes that someone has to keep matching the real generated ids. The fix is to use com.galnebex.talverex.R everywhere. That means R.styleable.PanningView here, and R.color, R.dimen, R.anim, R.style, R.layout and R.id in the other files. I am not adding yet another wrapper.

The styleable is read by position: index 0 is taken as panDuration with a default of 5000. That only holds if the first attribute in R.styleable.PanningView is still the pan duration, so I need to check the declare-styleable order. Other callers of either ResourceIds class probably change too, and the holders may be deletable afterwards. A test should inflate PanningView with and without the attribute and check that panDuration comes out as the set value or 5000.